The activity's sizing helpers, the translation offsets and the text-to-speech setup are cluttered with casts that do nothing: an int cast to int, an int cast to double before being multiplied by a double ratio, a float cast around a value that is already a float, and a speech rate written as a cast integer. They make the layout arithmetic harder to read and hide where a conversion really narrows a value. Please strip the no-op conversions so only the real narrowing remains. Computed sizes, offsets and speech rate must stay exactly as they are today.

Each view-sizing helper here, including sizeProgressBar, does the same thing. It gets the screen width in dp, scales a reference width against a 360 dp screen, and truncates that to an int called scaledWidth. It then sets the layout width to toPixels((int)scaledWidth) and the height to toPixels((int)((double)scaledWidth * heightRatio)). The first cast does nothing because scaledWidth is already an int. In the height expression only the outer (int) matters, because it is the step that truncates the product. The (double) in front of scaledWidth adds nothing as long as heightRatio is a double, since Java already promotes the int to double for the multiply.

That "as long as" is the one thing I have to confirm before touching these lines. sizeProgressBar's signature declares heightRatio as double, and I expect the other helpers do too, but I'll check each parameter list. If any of them took a float ratio, dropping the cast would quietly switch the multiply from double to float arithmetic. That could move a result across an integer boundary before the outer cast truncates it. If every ratio is double, the expression computes the identical value. The comment's example still holds: 55 * 0.273913 gives 15.07, truncated to 15. The badge width stored in dp is still 250 * 411 / 360, kept as 285 on a 411 dp screen.

In the offset method, backText, biorhythmBadge and footerLabel get setTranslationX((float)toPixelsFloat(...)). I can only drop that outer cast if toPixelsFloat already returns float. If it returned double, the call would no longer compile, because setTranslationX takes a float and Java won't narrow implicitly. So the compiler guards this edit, but I'll still look at the helper's return type so I know the value passed is unchanged rather than just accepted. The shift inputs, 5.0f * scaleFactor and scaleFactor * 2.0f, are already floats and stay as they are.

The speech code sets speechEngine.setSpeechRate((float) 1) in five places. These are the intro with the intellect text, the emotion part, the physical part, the intuition part and the closing summary, all queued with QUEUE_ADD. Writing the argument as the float literal 1f produces the same constant at compile time, so the speaking rate and the order of the queued parts don't change. I'm not folding these five calls into one or changing the rate. This is purely about how the value is written.

I'm keeping the outer (int) around the height product, the (int) that produces scaledWidth, and the double casts in the dpWidth division. Those are real conversions. The dpWidth casts make the division happen in double rather than float precision. Removing any of them would change behavior or not compile. The aim is that every cast left in this code does real work.

There's no new behavior to test. What a test, or a manual check on a couple of screen widths, should confirm is that nothing moved. The layout width and height of each sized view should be unchanged, for example on a 360 dp and a 411 dp wide screen. That covers the truncated 15 dp height of calculateButtonX and the 285 dp badge width. The translation offsets should match their old values, and the spoken output should keep its rate and play its five parts in order.